The picture-in-picture effect toolbar is still written against the old effect-group model and the old network helper. The blend toolbar and the shared classes now use one group model and one helper for the effect-list address, so the PIP toolbar no longer matches them and will not build. It should fetch the same effect list as the blend toolbar and merge online effects into local groups exactly as it does now. Both editors must keep behaving the same after the consolidation.

The PIP toolbar builds its request address with ActivityNetUtils.getJsonUrl("") and then merges the downloaded groups into the local ones. In one path it appends every online item to the matching local group through getResList and addRes. In the other path it first collects the content URLs of the local group's items. Only when that local group already has at least one item does it append the online items whose content URL is not yet in that list. The blend toolbar already uses the shared ActivityNetUtils.getRequestUrl and the OnlineEffectGroup in the resource package, whose list is reached through getItems and addItem. The PIP code is left calling methods that the group and the helper no longer offer.

I am only renaming calls and keeping the merge logic as it is. The rule in the comment, that a matched group with no items receives nothing from the server, stays as it is, because the size check is kept. The first merge path still appends without de-duplication, and the second still filters by content URL. I am not unifying the two paths or adding de-duplication to the first, because that would change behaviour beyond this consolidation. I keep the empty query string, so the address stays the list endpoint with nothing appended.

Other parts of this file still need a look. Its imports probably still point at the old data package rather than the resource one. The connectivity check above the request probably needs the same rename the blend toolbar got, from isNetworkConnected to isNetworkAvailable. Any place that keys groups by a group key should now use the group name. A test should pin three things: a matching non-empty local group gains only online items with new content URLs, a matched empty group gains nothing in the filtered path, and the request goes to the shared list address.